The list adapter for the second tab's resource cards loads each thumbnail and reads and saves the favourites list through calls whose names give no clue what they do. Anyone changing the adapter has to guess what those calls mean. I want the image loading and the favourites list type written with the image and JSON libraries' normal public names, as in the sibling adapters being updated alongside. Thumbnails, the learner count, the heart icon and the saved favourites must behave exactly as they do now.

In `convert`, the thumbnail is loaded through a chain that starts from `binding.ivImage`, takes `item.getThumbnail_url()` and ends on `binding.ivImage` again: `d.b.a.b.t(...).p(...).t0(...)`. It probably means "start a request for this view, load this URL, put the result into this view", but the names are unclear. The favourites list is read with `q.c` and written with `q.f`. Each call is given a `Type` from an anonymous subclass of `d.e.b.c.a_2<List<StkResourceBean>>`. That is the usual trick for keeping a generic type at runtime. There are three such places: one read during bind, one read at the start of the click handler, and one write after the toggle.

I'll replace the chain with `com.bumptech.glide.Glide.with(view).load(url).into(view)` and each token with an anonymous `com.google.gson.reflect.TypeToken<List<StkResourceBean>>` subclass. Frg1Adapter2 and Fragment3 use imports, but this file already writes the old names fully qualified inline. I'll keep that style so the rest of the file stays the same. The trailing `{}` must stay on every token. Without the anonymous subclass, the generic argument is lost and the list would probably come back with the wrong element type. All three uses must describe the same type so reads and writes stay consistent, and the existing `(List<StkResourceBean>)` casts and null-to-empty-list handling stay. The same store is shared with MoreAdapter, Frg1Adapter2 and Fragment3, so those are updated the same way. I still need to check any remaining callers of `q.c`/`q.f`.

A test should check three things. Toggling the heart adds the item or removes it by matching id, and switches the icon. A fresh bind shows the saved state. The list written by one adapter reads back as `StkResourceBean` objects in another. A quick manual check that thumbnails still show is enough for the image side.